The orders screen probably shows its "no orders" note, 订单空空如也, even when the list does contain orders, or nothing guards against that. When the "all" tab lists orders, that note should be hidden, so users are not told they have no orders while looking at them.

The test in OrderJobsTest already loads the "all" tab and checks that the unpaid order row shows 待付款 and the spinach order shows 待发货. It never checks what else the view displays. The empty-state text 订单空空如也 could therefore stay visible alongside real rows and the test would still pass. The cause of that in the screen code still needs a look. Probably the empty view's visibility is not tied to whether the list has items.

I want the test to pin down the user-visible result, not how the visibility is managed. So I gather every text under all.getView() with the existing texts helper and assert it does not contain the empty-state string. I pass that gathered text as the assertFalse message so a failure shows what was on screen. This needs a new static import of assertFalse. The check goes before the screenshot, while the list is known to hold orders. Whether the note appears correctly on a truly empty list is a separate case for another test.